When the tracked unit walks (phase 1), the camera offset grows and every unit and the crosshair are drawn shifted by it. The target no longer appears where it stands, the crosshair drifts off it, and the background does not move at all. The camera should pan only the background, scrolling it horizontally without gaps. Units and the crosshair should stay drawn at their real positions. The on-screen window used for spawning and the intro check should not shift when the camera pans.

Right now `cameraOffset` does two jobs. `paint` subtracts it from `unit.posX` and from `lockX`. `GameThread` uses it for the visible-window check and the intro distance, and `Enemy.reset()` parks hidden units at `cameraOffset - range`. The background image is drawn once at 0,0. So once the tracked target pushes `cameraOffset`, the units and crosshair are drawn away from where they actually are, and the window logic shifts with them. Meanwhile the backdrop, the one thing that should pan, stays still. I'll split the two jobs. A new `scroll` field, which nothing moves, becomes the frame for drawing units and the crosshair, for the window checks in `GameThread`, and for `Enemy.reset()`. `cameraOffset` then drives only the background. I keep a named field rather than just dropping the subtraction, so the coordinate frame stays explicit in every place that used it.

For the background I tile `bgImage` across the width, starting at minus `cameraOffset` modulo the image width. I use the `(a % iw + iw) % iw` form because the offset can go negative, and a plain `%` would leave a gap on the left. The test should make the target walk until `|cameraOffset|` exceeds 20, then stop it and wait until `lockX`/`lockY` match it. It then paints into an off-screen image and checks two pixels: the unit colour just inside the target, and crosshair yellow at its right arm. The units after the target are moved to `posY` 100 first, so they can't overlap those pixels.